Entry-point lookups currently go through app.auth3.ServiceLocator. Across the codebase it is called as get, getEntryPoint, locate and getService, with arguments in differing orders. The cookie-clearing call at the end of AuthenticatedUser's logout path should use Hilt's standard application entry-point accessor, like the rest of the app.

In AuthenticatedUser, the cleanup step first logs any exception through NetworkUtils2. It then fetches CookieHelperEntryPoint via ServiceLocator.get using context.getApplicationContext() and calls cookieHelper().clearCookies(). The same locator shows up elsewhere under several method names, including getEntryPoint, locate and getService, and RegistrationNavigationHelper even passes the class before the context. That inconsistency is why I'm moving every call site to EntryPointAccessors.fromApplication(context, EntryPoint.class). It is Hilt's own entry, so it takes no extra layer and always takes the context first.

Here the change is just the import and that one call. The application context and the cookieHelper().clearCookies() chain stay as they are. fromApplication takes the application from whatever context it is given, so passing getApplicationContext() is fine. A test should confirm that clearing the session still clears cookies through the injected helper. Whether ServiceLocator can be deleted once every caller is migrated still needs a look.